Our hand-written DI factories cannot be passed to Dagger's DoubleCheck or to javax.inject callers. The app's own provider and factory interfaces are untyped and unrelated to Dagger's provider type. I want them to become real, generically typed Dagger providers, so factories can be scoped and handed around without adapters. Every use site across the DI code should still compile.

Today Provider2 is a raw, non-generic interface with an untyped get(), and the factory classes implement a plain Factory. Nothing ties either one to dagger.internal.Provider, so Dagger's DoubleCheck and javax.inject consumers cannot take them directly. I plan to make Provider2<T> extend dagger.internal.Provider<T> and make Factory<T> extend Provider2<T>. Making them generic also makes every bare Provider2 reference a compile error. In this class, UseCaseFactory, that means the providerThree field, both secondary constructors' parameters, and the cast of module inside the lambdaType 1 branch all become Provider2<*>. I use the star projection instead of a concrete T because these factories pull untyped objects and cast them at each use site (as ResponseTransformer, as AccountManagerProxy). Picking real type arguments would mean retyping every call site for no gain.

The star projection keeps get() returning a nullable Any, so the existing casts behave the same. UseCaseFactory implements BindingFactory, not Factory, and I leave that alone here. Other factories declare Factory<Any>, Factory<Any?> or a precise type such as CashierHandler to match what their get() returns. A compile of the whole DI module is the real check. A small test should also pin down that a Factory instance can be wrapped by DoubleCheck and that get() still returns the branch-selected object.